The grouped connection list misbehaves under concurrent use. Putting an array of connections at once can stall instead of adding them. Subject lookups can run while connections are being added or removed, against a plain map that is not safe for that. Removing a connection throws a NullPointerException when one of its secondary principals has no entry. The grouped-array removal retry can act on an entry found in an earlier attempt. Bulk puts should complete, subject lookups should be consistent with concurrent changes, removal should tolerate missing principal entries, and each retry should start fresh.

The bulk `put(fBaseConnection[])` takes a ticket with `checkAndWait()`, then calls the single-connection `put` for each element, and only releases the ticket through `currentSequence.setOrdered(cur)` at the end. The single `put` probably takes its own ticket. If so, the inner call waits on a sequence the outer call is still holding, and a bulk put can hang or break ordering. The outer ticket adds nothing, because each element is already ordered by its own call. I will drop it and make the array version a plain loop. I still need to confirm that single `put` does take a ticket.

`mySubjectList` is a plain `LinkedHashMap`. The Javadoc already says the mutators touch it under a ticket while `getIterator` reads it without one. A concurrent get during a rehash or an access-order change can return garbage or throw. I could switch to a concurrent map, but the removal logic does several dependent gets and removes across the user entry and each principal entry, and those should appear atomic to readers. So I will make `removeSubjectConnection`, `addToSubjectList` and `getIterator` synchronized on the list and update the Javadoc to say so. Other places that touch `mySubjectList` still need a look, to make sure none bypass the lock.

In `removeSubjectConnection` the principal loop runs from index 1 up to `getNumberOfPrincipals()` and dereferences `mySubjectList.get(...)` unconditionally. A principal entry can be missing, for example after an earlier removal emptied and dropped it, and then this throws a NullPointerException. Skipping a null entry and moving on keeps the rest of the cleanup going. The user-entry branch already null-checks, so this just matches it.

In the grouped-array removal loop, `ll` is declared outside the `while (true)` and is probably assigned when a matching group is found in `llold`. After a failed compare-and-set, the next pass would still see the old `ll` even if the group is gone from the fresh array. Resetting `ll` to null at the top of each iteration makes every attempt decide from its own snapshot.

Tests should check that a bulk put of several connections completes and registers all of them. Removing a multi-principal connection whose secondary principal entry is absent must not throw. Concurrent `getIterator` calls alongside adds and removes must return only null or consistent arrays. Removal racing with grouped-array updates must not drop or keep the wrong group.